On the recommend page, tapping like sends a "recommend_like" analytics event that is labelled "收藏"/"取消收藏" (favorite/unfavorite). Its direction comes from the article's subscribing state, not its liking state. The event should report "点赞"/"取消点赞" based on whether the article is currently liked, so that like statistics are correct.

In toggleLike, the first MobclickAgent.onEvent call for "recommend_like" builds its label from articles.get(position).isIsSubscribing() and uses the favorite wording. That is probably a copy from the subscribe/favorite handler. So the like event both says "favorite" and flips according to the wrong flag. If an article is liked but not subscribed, a tap that unlikes it is still logged as "收藏". The next call, the "like" event, already does this correctly: it uses isIsLiking() with "点赞"/"取消点赞". The branch below that chooses likeArticle or unlikeArticle from isIsLiking() as well.

The fix is to make "recommend_like" read isIsLiking() and use the like wording, the same as the "like" event. I keep both events because they are separate event IDs, and dashboards probably depend on each one. Both labels have to be computed before the like state flips. They already are, because the presenter call comes after them. A test should check that the label matches the pre-toggle like state whatever the subscribe state is. The subscribe handler's events may need the same check.